The character tokenizer disagrees with itself when the input ends with a delimiter. countTokens counts a final empty token there, but hasMoreTokens returns false and nextToken never produces it. Iterating should yield exactly as many tokens as countTokens reports, including that trailing empty one.

Right now hasMoreTokens calls skipDelimiters from currentPosition and returns true only if the result is below maxPosition. When the string ends with a delimiter, skipping it reaches the end, so the method reports no more tokens, as a comment in the code says. nextToken only throws once currentPosition is strictly past maxPosition, so its guard is not the same test as the one hasMoreTokens uses. I want both methods to agree with countTokens. I'll treat "a delimiter was skipped just now" as a source of one more token. hasMoreTokens becomes true when newPosition is below maxPosition or moved past currentPosition. In nextToken I record currentPosition before the delimiter skip. It throws NoSuchElementException only when the position is at or past maxPosition and nothing was skipped.

I'm not redoing countTokens itself; I'm aligning with it. Edge cases: an empty string yields no tokens. A string that is only one delimiter yields one empty token, then stops. After that empty token is returned, a second call must throw. Whether the empty token comes out as an empty string depends on the scan code after the guard, and I still need to check that. Tests should compare the count from countTokens with the number of nextToken calls on inputs like "a,b,". They should also check that the last token is empty and that the call after it throws. Cached newPosition reuse between hasMoreTokens and nextToken needs covering too.